When getMinMaxID splits its lookup into two, three or four partial selects and merges the partial results, it gets the wrong ID. The parts are compared as text, so for numeric keys "9" ranks above "10". The merge also keeps the smaller value no matter whether the minimum or the maximum was asked for, so a "max" request returns the smallest of the partial maxima. Merging should honour the requested function and order numeric IDs, including the parts of composite keys joined with '_', by their value, so that min and max lookups are correct.

Right now each branch of getMinMaxID runs its partial selects through executeSelect and then picks one result with String.compareTo. The first two are merged with a "less than" test, and in the three- and four-part branches each later result replaces the running pick if it compares lower. That is two bugs. Lexicographic comparison misorders numeric IDs of different lengths. The merge also never looks at function, so with "max" it keeps the smallest partial maximum rather than the largest.

I'd fix both in one private helper that returns a negative value when the first ID is the one to keep for the given function. Every merge site then swaps compareTo for that helper and keeps its existing "< 0" check. The branch structure stays as it is and the change is small. Flipping the sign for "max" inside the helper keeps all call sites identical, so no call site needs its own min/max handling.

Keys here can be composite, with parts joined by '_'. So the helper splits both IDs on '_' with limit -1, which keeps empty trailing parts, and compares them part by part. When both parts are plain integers it compares them as numbers, otherwise as text. I could have tried parsing the whole ID as a number, but that fails for composite keys, and it gives no sensible order for mixed keys where only some parts are numeric. To avoid overflow I only treat a part as numeric if it matches an optional minus sign and 1 to 18 digits, which always fits in a long. Longer digit strings fall back to text comparison. That is imperfect, but it does not throw. If all shared parts are equal, the ID with more parts counts as larger, which matches the old prefix behaviour of string comparison.

Edge cases: a null partial result still throws NullPointerException, now inside split, the same as before. I keep that behaviour and only update the comments so they no longer describe the string-compare quirks. Any function value other than exactly "max" is treated as minimum, as before. Equal IDs compare to 0, so the later ID wins the first tie and the running pick stays on later ties, the same choice the old code made. Leading zeros now compare equal by value, where before they differed as text. That seems acceptable.

A test should cover these cases. A "max" merge of "9" and "10" must return "10", and a "min" merge must return "9". Composite keys such as "2_10" against "2_9" must order by the second part numerically. Mixed text parts must still order lexicographically. A 19-digit part must not throw. The three- and four-partition paths should be exercised too, so that every merge step uses the function-aware comparison.